In ConsumerPresenter, the request chains for consumer tags and consumer records call the lifecycle-binding and subscription steps by the unclear names `c` and `n`. Other presenters have the same problem. These chains should use the library's standard `compose` and `subscribe` calls so they are readable and match the library's documented API.

Today ConsumerPresenter builds two chains, one from getConsumerTags and one from getConsumerRecords(consumerRequest). Each one applies LifecycleTransformers.bindToLifecycle through a method named `c` and attaches a ResponseCallback through a method named `n`. Those names say nothing about what the calls do. Whether they still resolve against the current reactive types needs a look. The intent is clearly to compose a lifecycle transformer and then subscribe, so I'm switching to `compose` and `subscribe`. That is the conventional form, and the same rename is being made in CoinPayRecordPresenter, AccountDetailPresenter, GroundPresenter, LikeCollectPresenter and SkitsPresenter.

I'm only renaming these calls. I'm not adding a wrapper helper in BasePresenter2, because a plain rename keeps each presenter's chain explicit and easy to compare. The callbacks stay exactly as they are, and so does the null-body check in onSuccess. It is worth checking the remaining presenters for any leftover `.c(` or `.n(` calls. A test should confirm that a successful tag or records response still reaches the view, and that nothing is delivered after the lifecycle ends.